The launcher code carries leftover clutter: an unused array variable in the look-and-feel loop and an unnecessary cast to Language when selecting a language. These produce compiler and IDE warnings and obscure intent. Clean them up so the code reads plainly without changing behavior.

In the LauncherFrame constructor, the loop that searches for the Nimbus look-and-feel assigns UIManager.getInstalledLookAndFeels() into a local array, lookAndFeels, inside the for-each header. That array is never read again. I can iterate the call directly, and the loop body that skips anything not named "Nimbus" stays as it is. In selectLanguage, the result of getEnabledLanguages().get(languageIndex) is cast to Language before it goes to setLanguage. The Language menu loop is also dropping its ArrayList<Language> cast over the same call, which suggests getEnabledLanguages now returns a list typed as Language. If so, the cast here is redundant, and I need to confirm that return type before I remove it.

This is part of a wider warning cleanup. It also drops an Object[] cast in JavaProcessLauncher.addCommands, redundant locals in BrowserOpenThread and FileUtil, and an unused ArrayList in FileUtil. Behavior should not change. Nimbus should still be picked when installed, and selecting a language by index should still set the same language. A quick check that language selection still switches correctly is enough.